Robolectric tests that launch MainActivity start asserting while its start-up task may still be running on the activity's background executor. Only some tests wait for that task, each by copying the same code. Every test should see start-up fully finished before asserting, so results stay deterministic.

In DashboardTest's setup I shut down a.executor, wait up to 5 seconds for it to terminate, then call idle(). ListsTest has the same inline block. Settings, Coins, Editor, Backup, Widget, Alarms, StartApp and DataLayerTest wait for nothing. The start-up task runs on that executor, and per ListsTest's comment it posts the dashboard, which opens the database, from a background thread. Any of those tests can therefore race it. The copied block also forces each caller to handle InterruptedException and import TimeUnit.

I'll write one test helper, StartUp.finish(activity). It shuts the executor down, awaits termination for 5 seconds, turns an interrupt into an AssertionError, idles the main looper so the posted work runs, and returns the activity so callers can wrap it inline. DashboardTest calls it and drops its TimeUnit import, as ListsTest does. The other tests get the same call, including DataLayerTest's create()-only activities. The helper sits in MainActivity's package, probably so it can reach executor. The tests should show that the dashboard and database are ready right after setup.